In the text tools panel, the back button and the loading spinner are attached directly to the tools view. That is not the container that holds the font importer list. They should sit in the same parent container as that list, so they appear alongside it and are laid out correctly when a tool page opens.

Right now the panel builds a back button, which closes the current tool page when one is open, and a progress bar that starts hidden. It adds both to this.toolsView by casting it to ViewGroup. That view is probably not the container the tool pages and the font importer recycler live in. So the button and spinner end up in the wrong hierarchy, where they overlap wrongly or fall outside the area the user is looking at. It is also fragile if toolsView is not really meant to take extra children.

I will add both views to fontImporter.getParent() cast to ViewGroup. That places them as siblings of the list they belong to. I prefer this over changing what toolsView refers to, because other code may depend on toolsView. One thing I still need to check is that fontImporter already has a parent at this point in setup. Otherwise getParent() returns null and the addView call fails. I also need to check whether that parent's layout type positions the new children sensibly. A test should confirm both views end up children of the importer's parent, and that the back button still closes the open page.